Playlist cover images in the add-sound playlist list load from a hard-coded storage address. The other sound screens hard-code their own, differing addresses too. All sound pictures and audio should load from the app's single configured storage location, so that changing the backend cannot leave screens pointing at a stale host.

Right now Playlist_Adapter builds each cover URL by prefixing getPicture() with a literal storage URL. Glide loads it, with ic_launcher_background as both placeholder and error image. The same pattern appears across the sound screens. FavouritePlaylist_Adapter, AddSound_Detail_Activity, AddSound_Favorite_frag, DiscoverPlaylist_Adapter, AddSound_Discover, AddSound_Discover_frag and SearchSound_Adapter each hard-code a base. Those bases are not even the same host, so pictures and audio can come from different places depending on the screen. The fix is to take the base from APIClient, which is the network client, through a storageUrl() accessor. I would avoid a per-file constant, because that would only move the duplication.

In this adapter only the prefix changes. Concatenation, placeholder, dontAnimate and error handling stay as they are. I still need to check that storageUrl() ends with a slash, because these call sites append the relative path directly. A null picture still yields "null" in the URL. A test should check that the built URL equals storageUrl() followed by the picture path.